Our test helper that plays a finger on the screen only reaches the activity's own window. `tap(view)` works out the view's position inside whatever window holds it, but then delivers the touch to the activity. So a view sitting in a dialog or bottom sheet above the activity can't be tapped: the touch lands on whatever is behind it at those coordinates. Tests that drive the settings panel's option sheet, or a search flow that opens over the page, need a finger that can press those views. Tapping plain screen coordinates and swiping should keep working against the activity as before.

Today `tap(view)` reads the view's position with `getLocationInWindow` and hands the centre to `tapAt`. `tapAt` builds a down event and an up event and sends each through `send`, which always calls `activity.dispatchTouchEvent`. `swipe` works the same way, scaling fractions by the decor view's width and height. Those coordinates are relative to the view's own window. For a view in a dialog, that window is not the activity's, so the event goes to the wrong view tree with coordinates that only make sense in the dialog. The finger can't reach option sheets or other dialogs at all.

My fix is to let `send` take the window it is aiming at. `tap(view)` uses `view.getRootView()`, the top of whichever window holds the view, which matches the frame `getLocationInWindow` reported in. `tapAt` keeps meaning "the activity's window" and passes the decor view. Both share one private routine that does the down, the 16 ms wait, the up and the 500 ms settle. `swipe` passes its decor explicitly, so its behaviour stays the same.

I could dispatch straight to the root view every time, but when the target is the activity's decor view I still want to go through `activity.dispatchTouchEvent`. The activity hook can intercept touches, and the existing tests probably rely on that path. So I compare the root against `activity.getWindow().getDecorView()` and fall back to `window.dispatchTouchEvent` only for foreign windows. One edge case is a view that is detached or not yet laid out. `getRootView` then returns the view itself and the tap goes nowhere useful, so tests must wait until the sheet is showing.

The tests that use this will change alongside it. The settings test will open the option sheet and pick a value with the finger, and the search tests will tap the footer, the input and a suggestion. They also call `Finger.release()` in teardown, which I need to check exists. A test should pin down that tapping a view in a dialog triggers that view's click, and that tapping activity views still goes through the activity.